When typed or pasted text would push the field past its maximum length and has to be cut back one character at a time, the text that ends up inserted is wrong, or the filter fails, whenever the input does not start at position 0 of the source. The cut should always keep a correct leading part of what was entered.

In the length-limiting filter, nOffset starts at oldEnd. Each time the GB18030 length is still over the limit, the loop cuts the candidate with source.subSequence(oldStart, nOffset) and measures it again, probably with nOffset moving back one step each time. The trouble is that source is reassigned to the cut result. On later passes, oldStart and nOffset are positions in the original source, but they are applied to an already-sliced sequence that now starts at index 0. When oldStart is 0 this happens to work. When oldStart is above 0, the second cut takes characters shifted by oldStart, or it runs past the shorter sequence and throws an index error.

The simplest fix is to hold the original CharSequence in a final local and always slice from it. Then every pass means the original range from oldStart to nOffset, and nothing else in the loop has to change. I could instead rebase the offsets against the shrinking sequence, but that spreads the index arithmetic around and is easier to get wrong. A test should call the filter with start greater than 0 on a source that needs more than one cut to fit. It should check that the returned text is exactly the leading part of the original range. It should also cover a face token so the token is dropped whole, never split.